The location field of TileRequest (field 2) has the wrong message type. It is declared as TicketRecordB, but it carries image information. Other messages already hold that kind of location as ImageInfo5: ImageSegment's location and RichMessage's img both do. Because of this, callers cannot give an ImageInfo5 to a tile request or read one back, and merging locations uses the wrong message's builder. The location should be typed as ImageInfo5 everywhere it is set, merged, applied or read. An unset location should come back as ImageInfo5's default instance.

Right now TileRequest stores location_ as TicketRecordB. Every path that touches it uses that type. setLocation stores the value and sets bit 2 of bitField0_. The static applyLocation entry point forwards to setLocation. getLocation returns TicketRecordB.getDefaultInstance() when the field is null. mergeLocation either replaces a null or default value, or rebuilds through TicketRecordB.newBuilder(...).mergeFrom(...).buildPartial(). The field number constant and the bit handling are correct. Only the message type is wrong, so this fix is a type change and nothing more.

I could leave the field as TicketRecordB and convert at the boundaries. That would keep two representations of the same data, and merge would still run through the wrong builder. It is cleaner to retype the field, the setter, applyLocation, mergeLocation and getLocation to ImageInfo5, and keep the same null and default checks and bit 2 handling. The parameter name ticketRecordB becomes misleading, but it does no harm. For mergeLocation to compile, ImageInfo5.newBuilder has to return a builder whose mergeFrom accepts ImageInfo5. That means TicketBuilderB has to become the builder for ImageInfo5: its generic parameter, its default instance and its assignUser call all change. The casts in ImageSegment and RichMessage have to move to that builder as well. Callers of applyLocation and getLocation probably need updating. TileRequest's builder and any schema or field metadata that names the field's class still need a look.

A test should check several things. Setting an ImageInfo5 location and reading it back returns the same instance. An unset location returns ImageInfo5's default instance, not null. Merging into a null or default location stores the incoming value directly. Merging into a populated location combines the fields. Bit 2 gets set in every case. A serialize-then-parse round trip should preserve the location on field 2.